Typeface load results are currently delivered through a project-local font listener interface. Callers need to hand in AndroidX's standard font callback instead, and receive both the success and the failure results from the async loading path on it, so their existing callbacks work unchanged.

Right now the error runnable casts its TypefaceCallback to TypefaceLoader.CallbackAdapter and reads fontListener, typed as FontResources.FontListener. If it is non-null, the runnable calls onTypefaceFailed with the stored result code. If it is null, the failure is dropped. The success runnable does the same with onTypefaceLoaded. To accept AndroidX callbacks, the adapter's field has to become ResourcesCompat.FontCallback. Both runnables then have to call that type's methods, onFontRetrievalFailed(int) and onFontRetrieved(Typeface). Wrapping the AndroidX callback in the old interface would only add a layer that nothing needs.

The null check stays, so a missing listener still drops the result quietly. The result code passes through unchanged. Other users of FontResources.FontListener probably exist and still need a look. Tests should check that a failure code reaches onFontRetrievalFailed unchanged, that a typeface reaches onFontRetrieved, and that a null listener causes no exception.